The history X axis class and its related axis classes are full of casts that do nothing: widening an int or long to double or float where Java already promotes, casting a long expression to long, or wrapping a cast operand in extra parentheses. They cause IDE and linter warnings and make the time arithmetic harder to read, because each cast suggests a conversion that matters when none does. Please remove these casts across the axis code. Tick placement, rounding to the time table, scaling and drawing must behave exactly as they do now.

The history axis works mostly in epoch seconds. In the range calculation, small minimum and maximum values are taken relative to the current time: a `min1` below 100000 becomes `cTime - min1`, and a small `max1` gets `cTime` added. The code casts `cTime` to double in both places. `min1` and `max1` are doubles, so the subtraction and the compound addition already promote. The cast gives the same value.

In the loop that picks the table row, `del` is compared with `tab[i][DEL_SEC]` after a double cast, both in the inner `while` and in the check that updates `del` to the rounded span. A relational comparison between a double and an integral value promotes on its own. The `switch` cases that snap `actMin` to the start of an hour, day, month or year compute `cal.getTimeInMillis() / 1000L`, which is long divided by long, and then cast the result to long. That cast is a no-op, and the division stays integer division whether or not the cast is there. The loop's end condition, where `i` only grows and stops at the last row, does not depend on any of this.

The two spots I want to check before I touch them are the `transformScale` assignments. `pixelLength` is probably an int, and the base class divides it by 4 into `nMajorTicks`, which points the same way. In the logarithmic branch the divisor `lmax` is a double, so dropping the cast and the extra parentheses is safe. In the linear branch the divisor is `actMax - actMin`. That is only safe if those fields are doubles. If both were long, removing the cast would turn this into integer division and break the scale. `actMin` takes long values from the calendar, and `rescale` copies it into a double, so I believe the fields are declared double in the base axis. I will confirm that before I drop that cast, and keep it if they are not.

The rest is cosmetic. `(CyvoTecHist) (plot)` becomes a plain cast in both `rescale` and `rescaleDrag`. The minor-tick loop multiplies `delx2` by `(float) j`, and float times int promotes to float anyway. The same pattern appears in the location axis, for minor ticks and for the final end value. In the base class, `System.currentTimeMillis()` is already long, and `tl/1000.` divides by a double literal, so the result is still floating point. `Math.max(numberExp, 0)` should already return int, assuming `numberExp` is an int. `pixelLength / 4` likewise, assuming `pixelLength` is an int.

I am not going to rework the arithmetic, for example by storing times as long throughout or pulling out helpers for the relative-time handling. That would change behavior near the 100000 and 500000000 thresholds and mix a refactor into a warnings cleanup. The narrow rule is to remove a cast only when the language already performs the same conversion at that point. That keeps every result bit-for-bit identical.

To pin this down, a test should take a fixed `cTime`, a fixed pixel length and a few ranges. It should cover a relative range below 100000, an absolute range, and spans that land in the hour, day, month and year rows. It should assert the chosen row index, `actMin`, `actMax`, the tick count and `transformScale` before and after. The linear-scale case matters most, because it is the one place where a wrong field type would silently truncate. A drag-rescale check with bounds outside 0..1 would also cover `rescaleDrag`.